In LogoAnimation, the vertical position of the logo's separation line is spelled "seperation" in a parameter of drawBar and in a local variable in the drawing routine. Correct the spelling to "separation" everywhere it appears so the code reads cleanly and searches for the correct word find it. How the logo animation draws must not change.

The misspelled name shows up in two places. One is drawBar's seperationLineY parameter, which is passed to canvas.translate together with startX. The other is the local seperationLineY in the drawing routine, set to rectY plus half of rectH and then used to compute innerY. Both identifiers are local to their methods, so renaming them cannot change behaviour or any public signature. Callers pass the value by position, and only the parameter name inside drawBar changes. The translate offset, the rotation by -min(frame*(i+1), maxAngles[i]), the bar colors with half alpha, and the innerY offset of textSize*0.35 all stay exactly as they are.

I'm doing a plain rename rather than something like extracting a shared helper, because the goal is spelling, not structure. No other files change, but I should search the project for any remaining "seperation" spellings to keep things consistent. No new test is needed. The build compiling and the logo animation drawing the same as before is enough.